On the consumption-tracking screen, the end-of-month estimate's label ("Estimation fin…") runs straight into its amount, with no separator between them. The label should end with a colon, set off by non-breaking spaces, so that it reads cleanly and does not wrap awkwardly on screen.

SuiviConsoTest currently waits until the composed text holds the forecast amount (monthForecastCost, rounded, followed by "€*") and last month's cost. It then takes a screenshot and checks that every expected text was seen. Nothing checks the estimate's label, so the label and its amount can sit side by side unseparated and the test still passes. The cause is probably the label string itself, or the way the composable joins it to the amount. That still needs a look; my guess is the string resource, which lacks the trailing " : " that French typography wants.

The fix is to end the label with a non-breaking space, a colon and another non-breaking space. Ordinary spaces would let the line break before the colon. To pin this down, the test finds the composed text that starts with "Estimation fin" and asserts that it ends with "\u00A0:\u00A0", reporting the actual text if it fails. This checks the label on its own, so any other texts built from the same resource should probably be reviewed too.